The bottom-sheet dialogs, including the PK level dialog, call screen, fragment-transaction and image-loading helpers through cryptic one-letter methods such as ScreenUtils.g(), fragmentManager.b(), ft.r(), ft.H() and a Glide .o(). Readers cannot tell what these calls do, which makes the dialogs hard to review and change. These calls should use the descriptive API names instead, and behaviour should stay exactly as it is.

In PKLevelDialogFragment, adjustDialogWindow reads the screen width through ScreenUtils.g() and pins the window to the bottom at that width. The avatar load uses a one-letter Glide option with the default header resource as its fallback. The show routine looks up any earlier instance by TAG, removes it in one transaction, then adds this fragment under TAG in a second transaction and calls H on it. I map each letter to what it does here. g() is getScreenWidth, b() is beginTransaction, r is remove and H is show. The Glide .o with the default header is error. The same letter can mean different things on different classes. In PKDetailDialog, .n0 is placeholder, and on a transaction b is the add overload that takes a container id. So I resolve each call from its receiver and arguments, not by search-and-replace.

I leave the commit-style ft.i() as it is, because I cannot be sure which method it maps to. The same goes for ContributeListDialogFrag's h(). WishAddDialog, PKDetailDialog, GameListFrag and ContributeListDialogFrag need the same renames, and other files probably do too. Since behaviour should not change, a check should pin down three things. The dialog still opens full width at the bottom. A failed avatar load still shows the default header. Showing the dialog twice still replaces the earlier instance under TAG.